The app-wide component that hands out shared dependencies has no way to supply a booking receipt repository, a booking payments repository or a drive-up searcher. Screens that need them would each have to build their own copies. That duplicates the wiring and risks separate instances. Each should be available from the component as a single shared instance.

AppComponent already builds long-lived objects as lazy `singleton` providers, such as the dialling codes repository wrapped around its cache. The booking receipt, booking payments and drive-up search pieces have no entry here, so callers cannot get a shared instance. I add three `Provider` fields in the same style as the existing ones. Each field builds its object from what the component already holds: `application`, `consentManagerProvider`, `remoteRequestHandlerProvider`, `storage`, `sessionManager`, `requestFactory` and `dataHandler`. Where a fresh `DispatcherProvider()` is wanted, I pass one in.

I make them singletons, not per-call factories like `createDeviceData`. The payments file cache and the receipt PDF exporter probably should not exist twice at once. Because `singleton` is lazy, the underlying providers are only resolved on first use, which avoids ordering problems at startup. I still need to check that each constructor's parameter order matches the arguments I pass, and that call sites move to these providers. A test should check that repeated `get()` calls return the same instance for each of the three.